Saving a shape from the shape grid loads its frame and mask images on the UI thread, which blocks the screen while they load. The loading should happen in the background, with the shape still stored and handed on once the images arrive.

Today ShapeGridFragment's saveShape shows the "Saving Image ..." dialog and then, on the calling thread, calls ImageLoader.loadImageSync for the frames URL and, unless sourceType is 2, for the mask URL. Only after both calls return does it store the shape in the DAO for its type when isBackup is set and call the listener. Because loadImageSync blocks, the UI thread stalls for the whole download. I am moving the loading into a new Thread. The DAO insert and the listener hand-off then go back onto the UI thread. The null-bitmap and OutOfMemoryError handling stays as it is. A failed load applies nothing, and the dialog still needs dismissing on that path.

Now the insert happens some time after confirm() returns, so EditorToolsTest can no longer read PhotoShapesDao right away. The test should wait with AppRun.until until getAll(editor) reports one stored shape after the first confirm and two after the second. Only then should it check the kept item's id.